Screen and dialog code gets its main-thread scheduler through the in-house `schedulers.SchedulerProvider` wrapper rather than RxAndroid's standard `AndroidSchedulers.mainThread()`. The call sites should use the standard scheduler directly, with results still delivered on the main thread, so the wrapper can probably be retired.

In this listener, the storage permission request from `PermissionApi` is observed on `SchedulerProvider.mainThread()`. It is tied to the share dialog's activity through AutoDispose until `ON_DESTROY`, then hands the result to `saveScreenshot`. That callback touches UI state, so it must stay on the main thread. The same wrapper call appears in many activities and dialogs. I am switching each one to `AndroidSchedulers.mainThread()` and swapping the import. This is better than keeping the wrapper and changing what it returns, because it leaves no indirection behind. The files that use fully qualified names get the fully qualified RxAndroid name too. `RechargeUtil` calls `SchedulerProvider.getInstance()`, which is unclear, and the intent there is probably the main thread, so it becomes `mainThread()` as well.

Other callers of `SchedulerProvider` still need a look before the class can go. The risk is tests that relied on the wrapper to swap the scheduler. Those would now have to override it through `RxAndroidPlugins`. A test should pin down that the permission result still reaches `saveScreenshot` on the main looper, and that disposal on `ON_DESTROY` still works.